Pixel sizing for the blocked detail fragment still goes through the old DisplayUtils helper. Across the app, dp conversion is being consolidated onto a single DimensionUtils helper with dpToPx. This fragment should use it like the rest, so one conversion helper remains.

AbstractBlockedDetailFragment's constructor turns 106dp and 60dp into pixels once, storing them in viewTermsHeight and viewBottomHolderHeight, which createContentView later uses to size the terms view and the bottom holder. Today it calls DisplayUtils.dp, while sibling code calls a mix of DisplayUtils.dp, dp2px and dpToPx, sometimes from com.drarevel.util and sometimes from com.drarevel.utils. MovieDetailFragment holds the same two values and is moving to DimensionUtils.dpToPx, so this abstract fragment should follow. Otherwise it keeps depending on the helper being retired.

The change is mechanical. I swap the import to com.drarevel.utils.DimensionUtils and call dpToPx with the same 106.0f and 60.0f arguments. I'm not adding a local wrapper or keeping the old class as an alias, because the aim is a single entry point. I still need to check that dpToPx rounds the same way as dp did, since even a one-pixel difference would shift the layout. A simple check is that both fields equal the values dpToPx returns at a known density.